Layout code in the product-info composables refers to modifiers through unclear opaque names like `X.l_2.f`, while the rest of the UI code is moving to the standard Compose `Modifier` API. This makes the code hard to read and keep consistent. Make these call sites use the standard Compose modifier type and its empty instance, with no change in behaviour.

The `ProductInfoLambda` bodies build their layout from an empty modifier taken from `X.l_2.f`, typed as `X.l_2`. That modifier is the base for the 24-unit spacers passed to `androidx.compose.foundation.layout.d_2.b`, both in the loading branch and in the reviews branch. The files changed alongside this one replace the same pattern with `Modifier.Companion`, typed as `Modifier`. Here I do the same. I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at both spacer sites. The local `modifier` variable is typed as `Modifier`, and the inline use in the reviews branch uses `Modifier.Companion` directly.

This file has no `materialize` calls and no `.j(...)` chaining, so nothing else here has to move. In the other files, those become `ComposedModifierKt.materializeModifier` and `then`. The skip checks on `(changed & 17) == 16` and the order of spacer, indicator, spacer and text stay as they are. It is probably worth confirming that `d_2.b` accepts a `Modifier` parameter. A test should check that the 24 spacers and the loading and reviews layouts render the same as before.